The FAQ category, details and questions fragments each carry their own hand-written moxy presenter binder. Meanwhile the presenter factory classes in app.faq2 are built on a separate binding API that moxy never calls. The factories should become the real moxy bindings, so each fragment's binder can rely on one shared definition of how its presenter is created and injected, instead of keeping duplicate code in sync.

Right now FaqCategoriesPresenterFactory extends a PresenterBinder from core and returns PresenterBinding instances through getBindings, with bindPresenter and createPresenter working on a core Presenter. It also imports the presenter from faq rather than app.faq3. Moxy looks up FaqCategoriesFragment$$PresentersBinder and calls getPresenterFields, bind and providePresenter on moxy.presenter.PresenterField. So this factory is never reached, and the fragment holds a nested binder that repeats the same logic. I'll move the factory onto moxy.PresenterBinder and PresenterField and rename the overrides to match moxy. The PresenterField constructor takes a presenter ID argument, and I pass null there, as the fragment's current inline Field does. The body keeps the same "presenter" key, assigns the same field, and still returns a fresh FaqCategoriesPresenter on each call.

Then I can shrink the nested $PresentersBinder in each fragment to delegate to the factory's presenterFields, with an unchecked cast because the Java side uses raw types. Details and Questions get the same treatment so all three stay consistent. A test should check three things: the fragment binder returns exactly one field keyed "presenter", providePresenter yields the app.faq3 presenter type, and bind sets the fragment's presenter field. I should probably also check whether anything else still uses the old core or faq classes.